The callback code in DispatchHandler is hard to read. In onActivityResult every switch branch copies the parameter `o` into a local named `result`. In onResponse the payload is called `o` and `s`, and the result-history branch builds lists named `list`, `list2` and `list3`, with `list4` to `list6` in its error path. A reader cannot tell which list holds markets, opens or closes without tracing them into the adapter constructor. I want the names to say what the values are, with the same behaviour, so the dispatch logic can be reviewed and changed safely. The sibling DispatchListener class gets the same treatment.

DispatchHandler chooses its behaviour from `this.type` in two methods. onActivityResult casts `this.target` to a screen class for each case: DelhiJodiMarkets, FamilySangam, OddEven, SpMotor, Videos, bazar, choice_pana_spdp, crossing, funds, jodi_bulk, login, and single_bet as the default. It then checks `getResultCode()` against `Activity.RESULT_OK`. Every branch follows its cast with `final ActivityResult result = o;`, which only gives a better name to a parameter that could have had that name already. onResponse handles case 13 (ResultHistory), case 21 (earn) and a default (notice). Each casts the `Object o` to a `String s`, parses it as a JSONObject, and on a JSONException falls back to `AppConfig.handleErrorResponse`, or to `AppConfig.showServerError` when the body does not parse a second time.

The trouble is only naming. Nothing is broken at runtime, but the generic names hide meaning. The worst part is in ResultHistory: `list`, `list2` and `list3` are filled from the "market", "open" and "close" fields and passed to `ResultHistoryAdapter` in that order. Only the order of the constructor arguments shows which is which, so a swap would be easy to make and hard to catch in review.

My plan is to rename the parameters themselves rather than keep a local alias in each branch. onActivityResult takes `result` directly, so the twelve alias declarations can go and every branch body still reads `result.getResultCode()`. In onResponse, `o` becomes `value` and each branch's cast local becomes `response`. In case 13 the lists become `markets`, `opens` and `closes`, the JSON array becomes `results`, and each element becomes `result`. Because switch cases in Java share one scope unless braced, I have to check for collisions. Each case here is in its own braces, so reusing `activity` and `response` per case is fine. Inside case 13's try block the loop variable `result` does not clash with anything, since onResponse has no parameter by that name. The catch block in case 13 is a separate scope from the try, so it can also use `markets`, `opens` and `closes` for its empty lists. That makes clear that the catch builds the same shape of adapter with nothing in it.

I am not pulling the repeated RESULT_OK check into a helper, even though the code suggests one. The casts to the concrete screen types differ per branch, and the login branch has its own logic for storing the session from the returned Intent. A shared helper would need an interface or reflection on `reload()`, which goes beyond a rename. Keeping the switch as it is also keeps the default-case fallthrough exactly as it is now.

Things to preserve: the `activity.getClass()` calls stay. The order in case 13's catch stays the same: the adapter is reset before printStackTrace and before the error handler. The notice branch keeps calling `loadDataWithBaseURL` with a null base URL and "utf-8". The Log tag "res" is unchanged. DispatchListener has the same alias pattern in its onActivityResult, so it gets the same parameter rename for consistency.

Since this is a pure rename, the main check is that it compiles. Tests should still pin down behaviour. For ResultHistory, a response whose "results" holds entries with market, open and close should produce an adapter with those values in the right order. A response without "results" should give an empty list. A body that is not JSON should give an empty adapter and then the server-error path. For onActivityResult, RESULT_OK should call reload() on the target, and any other code should leave it alone.